The repository-module factories in the DI package, DomainDFactory among them, are built on the opaque types i3.e_2, i3.i_2 and i3.h_2. These are hard to read and tie the code to an unclear helper package. The factories should use Dagger's own internal factory, provider and precondition types, so the generated-style code reads as standard Dagger and behaves the same way.

Right now DomainDFactory implements i3.e_2<ScreenStateProvider>. It holds an i3.i_2<AndroidAutoStore> taken through its private constructor and its static create method. Its static provide passes the result of RepositoryModule.provideScreenStateProvider through i3.h_2.e. From the shape, e_2 acts as the factory interface, i_2 as the provider, and h_2.e as the non-null check on a @Provides result. I'm mapping them to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. The constructor, create and provide keep their shape; only the types and the check call change. This file already uses fully qualified names and has no i3 import, so I keep writing Dagger types out in full instead of adding imports. The sibling factories import Provider instead, and either way works.

The same swap has to happen in every factory in the package: DomainC, E, E0, F0, G and the others. Their callers, probably the component, also need a look so they pass dagger.internal.Provider instances. A test should confirm that provide still returns the module's value and still throws when the module returns null.